When the domain expansion collapses, the arena is not fully cleaned up. Blocks placed more than once while building the domain, such as the centre altar and the base of the pillars that sit on the raised floor layer, stay behind as placed blocks instead of going back to what was there before (air, in the test arena). The collapse should return every touched position to its state before the domain was cast, so the ability leaves no leftover structure in the world.

The build routine records each position's original block data in the `saved` map before overwriting it, and the collapse probably restores from that map. The trouble is overlap. The layer at `cy + 1` is filled with smooth stone across the interior. Then the pillars write crying obsidian from `cy + 1` to `cy + 4`, and the altar writes netherrack at `(cx, cy + 1, cz)`. All of these share positions with that layer. Each call to `saved.put` replaces the earlier entry, so by the time a pillar base or the altar is recorded, the map holds smooth stone instead of the true original. On collapse those positions come back as smooth stone.

The fix is that the first snapshot of a location must win. Switching every recording site in this routine to `putIfAbsent` does that and changes nothing else. Reordering the placements to avoid the overlap would be fragile. Checking the map by hand at each site would just repeat what `putIfAbsent` already does. I am applying it to the glowstone lights too, even though they may not overlap anything now, so later layout changes stay correct. Earlier entries written elsewhere, for example by wall or ceiling code, are also kept, which is the behaviour I want. Those other sites still need a look to confirm they record positions in the same way.

The existing collapse test already checks the block at `(x, 250, 0)`. It should also check that the altar position `(x, 251, 0)` and a pillar base at `(x + 6, 251, 6)` come back as air after the domain collapses.